The party group ranking screen hangs when loading fails. If the rank request errors out, the progress indicator keeps spinning and the user gets no feedback. If the server's response cannot be parsed, the failure is silent too. I want the indicator to go away on a request error, and the user to see a short "加载失败" message in both cases, so the screen no longer looks stuck.

Today the screen calls loadRankData and then shows progressHud. The existing comment says onCompleted is the only place the HUD is dismissed. The subscriber's onError is empty, so a failed request leaves the HUD on screen forever with nothing else happening. On the success path, a JSONException while reading the "units" array is only printed with printStackTrace. After that, handler.sendEmptyMessage(0) still fires, so the adapter is built with whatever partyGroups holds, and the user is never told anything went wrong.

In onError I will dismiss progressHud and show a short Toast. I put both behind an isFinishing() check, because the error can arrive after the user has left the screen, and dismissing or toasting on a finishing activity is pointless and can cause trouble. I also add a Toast in the JSONException catch and update the comment to say both onCompleted and onError dismiss the HUD.

One thing I still need to check is which thread the parsing runs on. The handler hop hints it may not be the main thread, and a Toast there would fail. A test should cover two cases: a forced request error should hide the HUD and show the message, and a malformed payload should show the message without crashing.